The block screen test is flaky. The blocked app is now closed on a coroutine, so the home screen can be started one scan before the block screen. The test then reads the home intent as the newest started activity and fails, even though the block screen shows up a moment later.

Today `blockScreen` drains `getNextStartedActivity()` into `started`, appending each intent to the end, and stops waiting as soon as the list is non-empty. It then treats `started.get(0)` as the newest intent. That only holds when everything arrives in one drain. Because the close now runs on its own coroutine, an early scan may find only the home intent. The wait ends there, and the helper checks the home intent as if it were the block screen.

My fix keeps waiting, but changes what counts as done. Each pass collects its intents into a fresh list and puts that list in front of `started`, so intents from later passes come first. This probably keeps the whole list newest first, assuming Robolectric hands back the newest intent first; that is worth confirming. The wait now ends only when the front intent has a component. The home intent is probably a bare launcher intent with no component, while the block screen is started explicitly, though I should check both. Simply waiting longer would not be enough if the home intent stayed at index 0. The test still has to pin down that the newest intent is the block screen for the game.